The method that reports whether Google Analytics is configured is spelled isUsingGoogleAnalitics, and a code comment repeats the typo. It should be spelled correctly, isUsingGoogleAnalytics, wherever it is declared or called. This makes it easier to find and harder to misuse for anyone who calls it.

Right now AnalyticUtils declares isUsingGoogleAnalitics in two places. The outer class version returns true when mProps holds a value for PROP_KEY_GOOGLE_ANALYTICS. A nested class has its own version that always returns false. The constructor calls it after initProperties to set ANALYTICS_ENABLED, and the comment above that call uses the same misspelling. I am renaming the method only, with no change in behaviour. The mProps lookup and the constant false stay exactly as they are.

Since this is a public method, keeping the old name as a deprecated alias is an option. But the misspelled name is not worth keeping, so I will rename both declarations, the constructor call, and the comment together. Other files in the project probably call or override isUsingGoogleAnalitics. I need to search the whole codebase and update them too, or the build breaks. An override of the nested version that I miss would quietly stop overriding. A test should check that isUsingGoogleAnalytics returns true when the property is set and false when it is not, and that ANALYTICS_ENABLED follows it.